The link-drawing code in StdPainter2 is hard to follow. Parameters of type Link are called `node`, the fetched LinkData is called `link`, and the arc angles are just `sa` and `ea`. Bare numbers also stand in for meaning: style slot 4 for "links enabled", style 0 for "no style", and thickness -1 for "use the painter's thickness". Please give these names that match what they hold and agree with the Painter interface. Drawing must stay exactly the same. This matters because the painter is being extended, and the current names are easy to misread and invite mistakes.

Right now doLine and doArc in StdPainter2 take a `Link` parameter named `node`. Each one fetches a `LinkData` into a local called `link` and passes both to applyLinkStroke and resolveLinkColor, whose parameters use the same swapped names. So any line that mentions `link` is really about the style data, and `node` is the link. doArc's angle parameters are `sa` and `ea`. They go straight into Graphics.drawArc, which takes a start angle and an arc extent, so `ea` even hints at an "end angle" that isn't what it is. On top of that, the early return checks `getStyle(4)`, applyLinkStroke compares the style against 0 and the thickness against -1, and createStroke checks `width == -1`. Those numbers only make sense with the comments beside them.

Nothing is broken in behaviour. The need is readability and consistency. I'll rename the Link parameter to `link` and the LinkData local to `linkData` throughout, in the two private helpers as well as the two public methods. In doArc I'll rename the angles to `startAngle` and `arcAngle`, matching drawArc's meaning. The Painter interface and StdPainter are being aligned with these names in the same pass. StdPainter already reads style slots through named indices such as STYLE_INDEX_SPOTLIGHTS and STYLE_INDEX_HIGHLIGHTING. The natural fix for the 4 is the links index, and I need to confirm its value is exactly 4 before swapping it in.

For the 0 and -1 sentinels, the obvious alternative is private constants in StdPainter2. But these values describe what LinkData means by "unset" style and thickness, and other code reading LinkData likely needs the same meaning. So I'll reference named defaults on LinkData itself. I still need to check whether LinkData already declares them. If not, I'll add them with the current values, style 0 and thickness -1. createStroke's comment about "a width of -1" can stay, because it explains the value the constant holds.

Edge cases are all about keeping behaviour intact. The fast path must still be taken only when both style and thickness are at their defaults. A non-default style with default thickness must still go through createStroke and pick up the painter's linkThickness. resolveLinkColor must still fall back to getLinkColor() on null. When graphics2D is null, the methods must still delegate to super with the same arguments, now under their new names. The unused Link parameter on the helpers stays for now. The Painter interface signature for doArc uses the same new names, so the override lines up.

A test should pin down these points:
- With the links style off, nothing is drawn.
- A LinkData with style 0 and thickness -1 yields the shared solidStroke.
- Thickness -1 with a dotted style produces a stroke as wide as the painter's linkThickness.
- A null link color yields the painter's color.
- doArc forwards its start and arc angles unchanged to drawArc.